Opening the page index of a document whose index file was cut short, such as by an interrupted download, hangs the viewer instead of failing. A truncated index should instead show an empty index list and the broken file should be deleted, so the reader stays usable.

The index parser in BookIndexActivity walks each dict entry until the closing dict tag, and after reading a key it skips events until the next start tag. If the file ends partway through an entry, the parser reaches END_DOCUMENT. Neither loop checks for it, and calling parser.next() at the end of the document probably keeps returning END_DOCUMENT, so both loops can spin forever.

I'll make both loops stop at END_DOCUMENT. In the inner dict loop I'll return null right there, rather than building a half-filled PageSpec that would put a bogus entry in the list. I still need to check that the caller treats null as "no index", showing an empty list and deleting the file; otherwise that path needs adding. The test should cut index.xml off inside a nested entry, then assert that the index list has zero items and that the file no longer exists.